The compose runtime types and members our code calls are named with opaque identifiers such as n0_2, j, R, K, N and a0.m_2.a. This makes every composable and utility hard to read, review or change. Callers should use meaningful names (Composer, consume, startRestartGroup, the empty remembered-value marker, and so on) across the project, with no change in behaviour.

This utility object talks to the composition runtime in three places. stringResource takes an app.compose.n0_2, calls j with the Resources composition local, and reads the string from the result. Two slot-table walks fall back to a0.m_2.a when a group has no remembered or aux value: the anchor-walking loop when reader.i(index) is false, and the later loop when bit 0x20000000 of the group's second int is clear. The names say nothing, so a reader cannot tell that a0.m_2.a is the "nothing remembered" sentinel or that j is a local lookup. The runtime classes are being given readable names project-wide. Here the parameter becomes Composer, j becomes consume, and the sentinel becomes ComposerCompanion.Empty.

I only rename. The other call sites compare remembered slots to that sentinel by identity, so ComposerCompanion.Empty must be exactly the old object and not a new one, or those comparisons break. I keep the fully qualified reference at the two fallback sites rather than adding an import, and I leave the slot-table reader members (i, n, h, q, s) alone, since they are outside this rename. Every caller of stringResource has to pass the renamed Composer type. A test should confirm that stringResource still returns the resource string and that both walks still produce the sentinel for groups without a slot.